The landscape keyboard height slider does not behave evenly. Moving it one notch above the middle leaves the keyboard at the default height, and the largest size (base + 40dp) is reached only at a step the slider probably never lands on. Each step above the middle should make the keyboard taller.

In LandHeightSeekListener the switch on the released progress maps 0 to base − 20dp, 1 to base − 10dp and 2 to base. It then jumps to 4 for base + 20dp and 5 for base + 40dp. Step 3 has no case, so it falls to the default, which is the base height. The slider is most likely set up for steps 0 through 4. If so, step 4 gives only +20dp, step 3 does nothing, and +40dp can never be reached. This looks like an off-by-one in the case labels, so I will renumber them to 3 and 4 and fix the doc comment to match. I will not add padding steps or change the slider's range.

Several things still need a look. The portrait listener may have the same gap. The seek bar's max should really be 4. A step saved under the old numbering may now restore to a different height. A test should check that steps 3 and 4 give base + 20dp and base + 40dp, and that any other step gives the base.